The tab-select listener on the image picker screen reads a ready flag from the app's shared config state whenever the collage tab's tip is dismissed, yet never uses the value. It should stop depending on that config state while the tip-dismissal behaviour stays exactly as it is.

When tab position 1 is selected and showTip is set, TabSelectListener copies ConfigState.ready into a local that nothing reads. It then stores Boolean.FALSE under "editor_collage_new_tag_need_show" and calls notifyDataSetChanged on the indicator's navigator so the tip is not drawn again. That read is the only reason the class imports config.ConfigState. It ties a small UI listener to a config module it has no real need for, and it may get in the way if that module changes; this probably needs a look elsewhere in the project.

I am dropping the import and having that local read ImgSelectActivity.DEFAULT_INDEX, a constant on the screen's own activity, so the listener no longer touches the config state. The preference write and the indicator refresh stay as they are. A test should check that selecting tab 1 with showTip set writes false under that key and refreshes the navigator, and that other positions do neither.